Two data-bound screens have no coverage in the layout binding tests. On the filterable location list, nothing checks that the filter button opens the pen type sheet, that picking farrowing pens updates the button's text, that confirm reaches the screen's callback, or that the bottom bar has a search item and a hidden switch-location item. On the recent treatment card, nothing checks that the "withdrawal period active" marker appears only while that period is still running. Both screens need tests so that later layout or binding changes cannot quietly break them.

The existing test class inflates bindings with the activity's context and inflater, sets variables, executes pending bindings and checks view state. The instruction test is the model to follow. Neither the filterable location list nor the recent treatment card is covered yet. Both have binding logic that can break without any compile error. The list has a filter button whose text depends on observed LiveData, plus a confirm button that goes through a handler. The card has a visibility expression on the withdrawal period.

For the location list, I want to drive it the way a user does, not by calling methods on the handler. I build a LocationListHandler from the activity's support fragment manager and a callback that counts onConfirm calls. I take the PenTypeFilterViewModel from a ViewModelProvider scoped to the activity, because the sheet probably works on that same activity-scoped model, as the list fragments do. A model created with new would leave the button and the sheet out of sync. I also set the activity as lifecycle owner. Without one, the LiveData-backed filter text would not update.

Clicking the filter should show the sheet, and showing a dialog fragment commits asynchronously. So I idle the main looper before looking the sheet up by its "PenTypeSheet" tag, and I assert that it is not null so a failure points to the right place. To pick farrowing pens I perform the menu action on the sheet's bottom drawer, not a click on some view. I then idle again and re-execute bindings, because the model change has to come back through the observer before the text can read "farrowing". Confirm is synchronous, so the counter should be 1 right after the click. While I have the binding, I also check the bottom app bar menu. The search item must exist, and the switch-location item must start hidden, because until several locations are known it stays invisible.

For the card, I go through ApiRecentTreatmentRecyclerAdapter rather than inflating the card binding directly. The adapter is what sets the treatment and the clickable flag, and binding the card by hand would skip the path the app actually uses. I submit a single-item list, create a view holder with a plain FrameLayout as parent, bind position 0, fetch the binding from the item view with DataBindingUtil, and execute pending bindings. A small helper keeps the two cases short.

The edge case that matters is the one the marker's wording hides. A running treatment has a withdrawal period end a week in the future, so the marker must be visible. The other treatment has no end date at all, left null. The card must treat that as not active and hide the marker rather than fail or show it. That treatment also has no ear tag, so its binding has to cope with a missing string too. I assert the drug name on that card to show it still bound. On the running card I check the ear tag text, to prove the treatment reached the views. I use a relative date so the test does not start failing as time passes.

Supporting pieces need adding: imports for assertNotNull, FrameLayout, ViewModelProvider, the adapter, ApiRecentTreatment, the sheet fragment, the handler, the filter model, Collections and Date. The sheet has to expose its binding so the test can reach the bottom drawer. That accessor still needs a look.